The Dagger factory classes in the benefit SDK implement a `DaggerFactory` type imported from a package called `factory`. That type is not Dagger's own, so these factories do not match what Dagger's generated graph and runtime expect. They should implement Dagger's standard `dagger.internal.Factory` contract so that injection wiring resolves consistently.

Right now `BIFamiliesPolicyNetworkBlocker_Factory` implements `DaggerFactory<BIFamiliesPolicyNetworkBlocker>`, imported from `factory.DaggerFactory`. It holds a `Provider<IsRestrictedByFamiliesPolicyUseCase>` field the same way sibling factories like `OptInPopUseCase_Factory` and `PostNotificationPreferenceStore_Factory` do. The root issue is that all these factories depend on a `factory.DaggerFactory` type whose relationship to Dagger's own `Factory` is unclear. Anything that expects a `dagger.internal.Factory` will probably not accept them.

The fix here is small. I swap the import to `dagger.internal.Factory` and implement `Factory<BIFamiliesPolicyNetworkBlocker>`, keeping the generic parameter so `get()` stays typed. I leave the provider field and constructor alone. I could try to keep `DaggerFactory` and bridge it to Dagger, but that keeps a duplicate abstraction. The module factories need the same move. Their null checks switch from `H_2.l` to `Preconditions.checkNotNullFromProvides`, and the other `_Factory` classes in the module still need a look. A compile of the whole module plus one injection test that resolves the blocker would confirm nothing still references `DaggerFactory`.